Paging in the application-permissions lookup does not work. With any nonzero Start, the result seems to come back empty instead of skipping the earlier rows. With a Limit and several child permissions, later children can still add rows, so the collection can end up holding more than Limit items. The fix should make Start and Limit behave as normal paging: Start 0 or 1 means begin at the first row, Start n begins at the nth candidate row, and Limit is a hard cap across all children. Callers that page through permissions get wrong or empty pages today.

Right now AV19index is never set in initialize(), so it starts at its Java default. In S111 the Start test is "AV19index >= Start, or Start == 0", and the counter only goes up inside the branch that adds an item. So with Start at 0 everything is added. With any positive Start the first row fails the test, the counter never moves, and every later row fails too, so nothing is returned. The same add-then-increment pattern appears in the later loop near the end of the procedure. There the counter only advances when a row is added. The skipping branch, which is probably the Start test's else, leaves it unchanged.

The fix is to make AV19index count candidate rows rather than added rows. In S111 I move the increment out of the Start branch so it runs for every candidate. In the later loop I add an else that increments. I also set AV19index to 1 in initialize(), so that Start 1 means the first row. Start 0 keeps its "no offset" meaning through the explicit == 0 check, so Start 0 and Start 1 give the same result. Because initialize() runs on every execute, re-running an instance also resets the counter along with the collections, and I update the doc comment to say so.

The second problem is the outer loop over child permissions. S111's Limit check runs after an add and only breaks S111's own cursor loop. The outer loop then calls S111 for the next child, which can add an item before its check runs, so the collection can probably go past Limit by one per remaining child. I could try to guard the add inside S111 instead. But the existing design checks after each row and counts the whole collection, so the least invasive fix is to repeat that same condition in the outer loop right after S111 returns. The condition is size() >= Limit and Limit != 0, and when it holds the loop breaks. It has to sit after the returnInSub handling so errors still return first, and before readNext, so the cursor isn't advanced for nothing.

Edge cases: with Limit 0 the new break never fires, because of the != 0 guard. AV19index and AV17Permissions still carry across children, so Start and Limit keep counting over all children together, as the existing comments describe. I update the comments in the outer loop and at the increment so they match the new behaviour. Whether other code relies on AV19index starting at zero is something I still need to check.

Tests should cover these cases. Start 0 and Limit 0 return everything. Start 1 returns the same rows. Start 3 drops exactly the first two candidate rows. A Limit smaller than the total across several children returns exactly Limit items and stops reading children. Executing the same instance twice gives identical results.